Item lookups from list adapters still cast the result of getItem to the row type (RecordSong, OfflineSong, AlbumItem and others), even where the adapter is already parameterised by that type. The casts add noise and hide type mistakes. Callers should read items as their element type, with no casts.

In HeartSongFragment, the item-click handler and the onSuccess of the like/unlike task each do `(RecordSong) adapter.getItem(...)`. The fragment extends EndlessListBaseFragment<RecordSong>, so the adapter probably already returns RecordSong from getItem, which makes the cast redundant. If it still returns Object, dropping the cast will not compile. I still need to check that the base adapter exposes a typed getItem before I remove the casts.

This is a compile-time cleanup and behaviour stays the same. The same pattern shows up in ArtistFragment, OfflineProgrammeFragment, ProgrammeInfoUnCollectionFragment and the offline song adapters, so I'll drop those casts too, including the ones on getAllItems().get(...). A null from getItem behaves as before, since a cast of null yields null anyway. No new test is needed. A build that compiles cleanly, plus the existing click and like flows, covers it.